Log formatters share one static date formatter, and it is not thread-safe. When several threads format log records at the same time, the date prefix can come out garbled or wrong, or formatting can even throw. Timestamps in log output need to stay correct even when many threads log at once.

AbstractLogFormatter keeps one static SimpleDateFormat, DATE_FORMAT, with the pattern "yyMMdd-HHmmss". The constructor of every formatter sets its time zone to a UTC SimpleTimeZone, and appendDateLevelAndMessage calls DATE_FORMAT.format on each record's millis. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. So two threads logging at once can mix up each other's fields. A new formatter being built can also call setTimeZone while another thread is partway through format. The field comment already admits that concurrent calls share state.

The smallest fix that keeps the shared instance is to synchronize on DATE_FORMAT around both the setTimeZone call and the format call, and to update the comment to say that every use locks on the instance. I could instead create a formatter per call or per thread, but the shared static with its documented behaviour is part of this class, and the lock is cheap next to the I/O that logging does. Since the static is private, these two call sites are probably the only users in the file. A test should run many threads that format records with known millis at the same time, and check that every date prefix equals the expected UTC string.